WindowScope and its inner Token are elements of the AccountIpChangeConfig chain, while the surrounding UI code is moving to Compose's Modifier. They should be Modifier elements instead, so they can join Modifier chains directly rather than living in a separate, incompatible chain type.

Today WindowScope extends restoreState and implements AccountIpChangeConfig.Hilt_GameListActivity1. Its inner Token class implements the same interface, and because it is an inner class, each Token is bound to its enclosing scope. Related code is moving in the same direction. WaveGapListener is being switched to extend Modifier.Hilt_GameListActivity1. ApiRepogetRecurringPaymentTypes2 is switching from getSignerConfig to then on a Modifier. Call sites that passed AccountIpChangeConfig.setObjects are switching to Modifier.Companion or Modifier. If WindowScope stayed on the old interface, it would be a different type from everything it gets combined with. That mismatch would either not compile or need casts, and the cast in ApiRepogetRecurringPaymentTypes2 already throws ClassCastException when the runtime type differs.

So I will import androidx.compose.ui.Modifier and retarget both implements clauses to Modifier.Hilt_GameListActivity1, leaving the class bodies alone. The comment promises that getToken always returns the same instance, and nothing here should touch that. Any remaining references to AccountIpChangeConfig elsewhere in the project still need a look. A test should check three things: WindowScope and its Token are Modifier.Hilt_GameListActivity1 instances, they can be chained with Modifier.then, and getToken still returns one stable instance.